The main activity and the ad helper classes have accumulated needless noise, and lint and IDE inspections flag much of it. Many view lookups carry explicit casts even though the lookup is already generic. A couple of places spell out a fully qualified class name when that class is already imported. One local declaration has odd padding around its `=`. None of this changes behaviour, but it clutters the code and hides real warnings among trivial ones. I want these spots cleaned up so the code reads plainly and the inspections go quiet. Runtime behaviour must stay exactly the same.

Today MainActivity's view setup assigns each field from findViewById with a leading cast. Examples are (RecyclerView) for recyclerView, (TextView) for txtStatus and the other text fields, (LottieAnimationView) for imgConnect and the animation views, (ImageView) for the flag and app icons, and (SwitchCompat) for darkModeOnOff. The local txtVersionName gets the same treatment. The exit Snackbar lookup of snackbar_text is cast to TextView in the same way. Since findViewById on an AppCompatActivity or a View is declared as a generic returning T extends View, the compiler already infers the target type from the assignment. Every one of these casts is redundant, which is why inspections keep highlighting them.

The fix is to drop the casts and let inference do the work. I considered switching to view binding instead, since it would remove the lookups entirely. That is a much larger change, though. It touches layouts, build config and every field declaration, and it goes well beyond a tidy-up. Removing the casts keeps the same calls, the same IDs and the same field types. The only edge case worth a thought is whether any field is declared with a type other than the cast type. In that situation inference would pick the field's type rather than the old cast, but the runtime check happens either way on assignment. I still want to glance at the declarations to make sure each matches the view actually in the layout. One lookup already written without a cast, layoutServers, shows the pattern works here.

Two smaller items sit in the same file. In onClick, `int vId = view.getId();` has extra spaces before the equals sign, which I collapse to a single space. In the notification permission request, requestPermissionLauncher.launch is passed android.Manifest.permission.POST_NOTIFICATIONS. The condition just above it already uses plain Manifest.permission.POST_NOTIFICATIONS. I make the call use the short form too, so the two references to the same permission match and don't look like they might refer to different classes.

The ad helpers have the identical cast pattern. AdMobManager's buildBannerAd overloads cast the adView and shimmerBanner lookups to RelativeLayout, and buildNativeAd casts to RelativeLayout and TemplateView. ApplovinManager's buildBannerMAX overloads and buildNativeAd cast to RelativeLayout and FrameLayout. Whether the lookup goes through the activity or a passed-in view, the generic signature applies, so the same removal works. AdsMax declares its field with the fully qualified com.applovin.mediation.ads.MaxInterstitialAd despite importing that class. AdsFan does the same with com.facebook.ads.InterstitialAd, both in the field and in the constructor call. I shorten those to the simple names. Before doing that I should confirm the file imports the right InterstitialAd, because the short name must not collide with another ad SDK's interstitial class.

Nothing else needs to change. No IDs, layouts, listeners or public signatures move, and the ad manager comments about where containers must exist still hold as written.

For verification, the main thing a test or check should pin down is that the project compiles cleanly, with no type errors where inference replaced a cast. The home screen should still bind every view. The version label should still show the app version. The press-again-to-exit Snackbar should still style its text. Banner and native ads should still find their containers. A quick instrumented launch of MainActivity would confirm the bindings are non-null. Beyond that, I expect the inspection warnings for redundant casts and unnecessary qualification in these classes to disappear.